The run buttons in the command panel have names built with a misspelled prefix, "runnbutton-", so the names look like "runnbutton-hello" instead of "runbutton-hello". Please fix the spelling so the run buttons match the "stopbutton-" convention. Anything that looks buttons up by name, tests included, must keep finding them.

Right now CommandPanel builds each run button with the prefix "runnbutton-" plus the handler name. ProjectExecution finds the same button by joining that same misspelled string with the handler name, and its comment repeats the typo. The lookup works only because both sides share the mistake. If I rename the button in one place and not the other, commandPanel.find returns nothing for the run button. The code would then pass that missing button to setIcon and setBoolean, and the button's enabled state would never be toggled.

So I'm changing the prefix to "runbutton-" in all three places at once: the button creation in CommandPanel, the find call in ProjectExecution, and the comment beside it. ConsoleCommandTest also refers to "runnbutton-hello" and "runnbutton-greet" in several checks and clicks, and those need the same fix. The existing tests already cover the important behaviour. The run button is disabled while a command runs and enabled again afterwards, and clicking it by name starts the command. Before finishing, I'll search the project for any other "runnbutton" string.